Visibility calls in UserVerifyPhoneActivity (and similar screens) pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The code should say what it means, with the same behaviour, so the agreement-link and send-code toggles are easy to read and review.

In showAgreementLink the agreement text view tv_agreeenebt is made visible with setVisibility(0), and later the password-input row ll_input_pwd is hidden with setVisibility(8). showSendCodeLayout does the reverse, passing 8 to the agreement view and 0 to the input row. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call sites says so. Some other files even carry comments like "8 is View.GONE" to make up for it. I'll swap each literal for the named View constant, which compiles to the same int, so behaviour stays exactly the same. GONE rather than INVISIBLE matters because the views should not take up layout space, and that meaning is kept.

The file probably already imports android.view.View, because other code in it likely uses View, but I need to check. Some sibling classes, like the animation listeners, need the import added. The same cleanup applies across the other activities and dialogs. No test is needed beyond a successful build and a quick manual check that each screen still shows and hides the same views.